The console's "Include the prompt" preference, found under Preferences > Console, has no effect. When a program prints a prompt such as "age? " on the same line and the user types an answer into the console, the program should receive the prompt text followed by what was typed. Today it receives only the typed text. Users who turn this preference on expect it to be honoured, so the setting they save has to reach the console.

In ConsoleFrame, the code that builds the line to send to the running program reads console.includeprompt through I18N.getDefaultProperty. If that returns null it falls back to "false", and it prepends the prompt only when the value equals "true". The setting the user saves in the preferences is probably stored as a non-localized property, which the default lookup does not see. So the check probably always lands on the shipped default and the prompt is never included. I want to read it through I18N.getNonLocalizedString instead, so a value the user puts there wins. I'm keeping the null-to-false fallback so behaviour is unchanged when nothing is set. I'm not adding a separate preference path, because the existing lookup only needs to point at the right store.

For the test I'm extending the existing echo test in IdeWindowTest. The program now opens a single BufferedReader up front, so both reads share its buffer. After the first answer it prints "age? " without a newline and flushes. The test sets the property with I18N.putProperty and waits for the display text to end with the prompt. It then clicks the display, presses Ctrl+End, types 4 and Enter, and asserts the output contains "got age? 4" followed by a newline. The property goes back to "false" in a finally block so other tests aren't affected.